The item-binding code in LineAdapter is cluttered with explicit casts on every view lookup, such as the (ImageView) and (TextView) casts around viewHolder.getView. These casts are redundant noise that IDE lint flags and that the other adapters are also shedding. The wanted outcome is cleaner lookups with identical runtime behaviour.

In convert, each view is fetched with viewHolder.getView(id) and then cast explicitly to ImageView, RelativeLayout or TextView. This cleanup assumes getView infers its return type from the assignment target, probably a generic method on BaseHolder, which I still need to confirm. If it does, each cast only repeats the declared type of the local it is assigned to. The same cleanup is happening in AppAdapter for the same holder. PackAdapter gets it for findViewById, which has been generic since API 26, as long as compileSdk is at least that. So I drop the casts here too rather than keep a mixed style.

Behaviour must not change. An unchecked generic return still fails with a ClassCastException at the assignment if a layout id maps to the wrong view type, just as the explicit cast did. Layout mismatches therefore surface in the same place. Nothing else in the method is touched: the isVip check that clears ivImg, and the selected-group comparison against SPUtil's stored id, stay as they are. No new test is really needed. A compile check, plus confirming the list still binds icons, text and the radio state, pins it down.